The receipt screen file does not compile. It imports packages and names that the project does not have, such as receiptitem, itemformat and dataholder.dataOrNull, a MoreInfoType that is not there, a ReceiptViewState, and state and header variants under names that do not exist. The screen should build against the receipt state, header, list-item and formatting code the project actually has. What it draws must not change: the header card, product rows, footer, bottom sheet, top bar and the download overlay. Until this builds, nothing that depends on the receipt screen can be built or tested.

The file is written against a vocabulary the project does not provide. It matches on ReceiptState.Full and ReceiptState.Partial and reads a header from each. It branches on ReceiptHeaderState.CompleteHeaderState and LoadingHeaderState and reads logoUrl, showLoyalty, loyaltyText and isReturnReceipt. HeaderItem reads isGroupStart and titleRes. The screen takes a ReceiptViewState and uses its menuContentState and isLoading. Product rows call formatPrice, priceColor, formatAdditionalInfo and formatName as extensions from an itemformat package. None of these resolve, so the file fails before any behaviour can be checked.

The cause is a naming mismatch, not a logic problem. Each reference maps one-to-one onto something the project does have. ReceiptState has Complete and Loading, each carrying headerState. ReceiptHeaderState has Complete and Loading, with storeIconUrl, showDiscountLoyalty, possibleDiscountLoyalty and isReturn. The list header exposes isFirst and headerCopyKey. The screen state is ReceiptScreenUiState, with menuContentList and isDownloadingFile. The item formatters are getDetails, getDescription2, getFormattedAmount and getItemColor on ReceiptItemsKt, and the data accessor is getDataOrNull in app.coroutines. I am assuming that Partial corresponds to Loading and that isGroupStart corresponds to isFirst. Both look probable from how they are used: the loading header branch is empty, and the first header gets the rounded top and 8 dp of padding. I still want to confirm both against the model code.

I could rename every call site, or I could alias at the import. For the formatters, the more-info tab type and the data accessor I alias: getDataOrNull as dataOrNull, ReceiptMoreInfoTab as MoreInfoType, and the four ReceiptItemsKt functions under the old formatting names. That keeps the composable bodies readable and the change local to the imports. Because the formatters are reached through ReceiptItemsKt, they can no longer be called as extensions, so ProductItem has to pass item.item as the first argument. For the state types and properties there is no alias for member names, so those call sites must change directly.

Some details can quietly break. NoCommunicationSurface and ReceiptStateNone have to be compared through their INSTANCE fields. That covers the when branch that draws the more-info footer and the initialValue that decides whether the sheet starts Hidden or Expanded, so a wrong reference would silently hide the footer or mis-open the sheet. The when over ReceiptState in Body and ReceiptTopAppBar must stay exhaustive, with the null branch kept in the top bar so it still falls back to the plain bar. The GroupedReceiptItem import from receiptitem has to go as well. I still need to check whether anything in the file actually uses that type, and import it from the right place if so.

Outside this file, every caller of ReceiptScreen now has to pass a ReceiptScreenUiState. Whatever builds it must fill menuContentList and isDownloadingFile, and the parameter type ReceiptTopAppBar declares for its menu argument needs a look so it accepts menuContentList. The comment above the overlay still talks about isLoading and should be brought in line with isDownloadingFile.

Compiling is the first test. Beyond that, a UI test should pin down the visible behaviour. A Complete header renders the total, the logo avatar when storeIconUrl is set, the loyalty text when showDiscountLoyalty is true, and the return banner when isReturn is true. A first header gets the rounded top shape and padding. A list with NoCommunicationSurface shows the footer and one without it does not. The sheet starts hidden for ReceiptStateNone. The full-screen overlay appears only while isDownloadingFile is true.